The state classes still depend on the old dispatch package (StateDispatcher and the ScreenAware marker), while the surrounding framework is moving to the controller type in the control package. As a result, State does not fit the rest of the migration, and subclasses such as BaseState, LobbyState and BonusDialog cannot rely on the new controller API. Each State should own and expose a controller of the new kind. That controller should receive the state's lifecycle hooks and the screen to show, so the old dispatch package can be dropped.

Right now each State builds its own StateDispatcher in the constructor, passing itself in. notifyPlain forwards the next state's id to dispatcher.onLeave. showScreen hands the view to setScreen only when the dispatcher is a ScreenAware, and getDispatcher returns the StateDispatcher. That ties the class to com.rennonex.mvc.dispatch, which the wider move to the control package leaves behind. Other code is already being moved to the new Logger location, and the layout's canPop is becoming onBack.

I'll change the field, constructor and getter to com.rennonex.mvc.control.ScreenController, still one per state, built with this. The file already imports com.rennonex.mvc.ScreenController for the view parameter of showScreen, so I have to write the control type fully qualified to avoid the name clash. Renaming the import instead would ripple into subclasses. The class Javadoc gets updated to match. In notifyPlain the new type's hook taking the id is onResume(int), so the call moves there. I still need to check that this hook really has leave semantics, because the name suggests otherwise. Once the field has the new static type, the instanceof check in showScreen no longer filters by capability and in effect only guards against null.

Callers of getDispatcher need a look, since the return type changes. A test should confirm three things: a fresh State gets a controller bound to it, showScreen passes the view to setScreen, and notifyPlain passes the given id, including -1, through to the controller.